Many room-related Robolectric tests repeat the same block of code. It waits for the app to start the room screen, drains the started-activity queue, and picks out the RoomActivity intent so the test can build that activity from it. The cake dialog tests keep their own private copy. Other tests paste the loop inline, and the hall test uses a slightly different variant that pulls one intent per poll. I want one shared way, taking the wanted activity class, to get "the screen the app asked for". That keeps these tests consistent, shorter and easier to fix in one place.

Right now each test that needs a RoomActivity calls something that triggers navigation, such as enterRoom on RoomEntryNavigator or matchGame on IGameService. Then it polls with waitUntil. Inside the poll it pulls every pending intent from shadowOf(BaseApp.getApplication()).getNextStartedActivity(), keeps the last one whose component class name equals RoomActivity's, and stores it in an AtomicReference. It passes that intent to Robolectric.buildActivity. In CakeDialogTest this is a private static started() with a comment saying screens opened before the room are passed over. In RoomRankTest, GameResultDialogTest, GameMatchTest, GameLevelDialogTest and RoomOnlineCountTest it is inlined. HallActivityTest has its own form that reads one intent per waitUntil iteration instead of draining the queue.

The need is duplication, not a functional bug. Each copy drags in Intent, AtomicReference and the shadowOf import, and the copies have already drifted apart, as the hall variant shows. If the way we find the started screen ever has to change, for example to handle a different entry flow, it would need editing in every test.

I'll replace all of these with a single started(Class) helper that takes the activity class to look for. The call sites only use the name unqualified, so it probably belongs in the shared base class UserPagesTest that all these tests extend. I still need to check where best to put it. I parameterize by class instead of hardcoding RoomActivity so other screens can use it later. I'm not going to turn CakeDialogTest's private method into the shared one unchanged, because it is hardwired to RoomActivity.

The behaviour to keep is the drain-all version. While waiting, it consumes every queued intent, skips screens that aren't the wanted class, and keeps the latest matching one. It returns as soon as one match has been seen. That matters when the app opens intermediate screens before the room. It also means HallActivityTest moves from its one-intent-per-poll variant to the same semantics. That should be harmless, since it also discarded non-matching intents, but I'll confirm it still waits for the right room. The helper also has to keep relying on waitUntil's timeout when nothing matching is ever started, so a broken navigation fails the test instead of hanging.

As I move each file over I'll drop the imports that become unused: Intent, AtomicReference, and shadowOf or BaseApp where nothing else in that file uses them. In CakeDialogTest, shadowOf and Looper stay imported, so they are probably still used elsewhere in the file. There is no new production behaviour, so the existing tests are the check. The cake dialog, rank, game match and level, game result, online count and hall tests should still build their RoomActivity from the intent the app actually started and pass as before.